In the Screen252 frame, the argument checks for selectors 11 and 12 do not agree with what the methods behind them accept. Selector 11 turns away any argument that is not a Screen252. Selector 12 expects a Screen252, a Component, a String and a String. Valid calls, such as exception handling and the four-argument dispatch with an Object[] last argument, get refused or mis-dispatched. The checks should match the real parameter types.

Right now match1 rejects selector 11 with -786431 unless the argument is a Screen252. apply1 passes that value to processException without a cast, so any object should be accepted, including the exception values it exists to handle. The match4 check for selector 12 is shifted by one position. It expects Screen252, Component, String, String, but the callee takes Component, String, String, Object[]. A real call therefore fails on the first argument, and a call built to pass the check would break when the fourth value is cast to Object[]. I need to confirm that apply4's cast is to Object[], as the sibling Screen253 notes say it is. My plan is to drop the selector-11 guard and correct the four instanceof checks. I won't remove the selector-12 checks, because apply4 does cast.

The per-position codes from -786431 to -786428 stay the same. So does the habit of storing each value only after its own check passes, which can leave the context partly filled on failure. Screen225, Screen210, Screen213, Screen2213 and Screen253 need the same fix. Tests should check three things. Selector 11 should return 0 for a non-Screen252 object. Selector 12 should return 0 for (Component, String, String, Object[]). A String in the fourth slot should give -786428.